The game screen checks raw key codes -1 and -4 for the pause-menu soft keys. Elsewhere the shared key constants are misnamed, so -4 is called a "left" key although it acts as back or exit. The soft-key handling should read clearly and consistently across screens, with no change in behaviour.

Today the game screen compares GameCanvas.keyCode against bare literals. When the pause menu is open, -1 closes it and sets a 300 debounce in delayTicks, and -4 sets nextState to 0. During play, -1 opens the menu, but only once introTicks is 0. The shared constants in GameMidlet do not help. NO_KEY is -1 even though -1 is really the left soft key. KEY_LEFT is -4, which is the right soft key, and KEY_RIGHT is -26, which the menu treats as fire/select. Using those names here would be misleading, and that is probably why the literals stayed.

So I am renaming the constants to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE, keeping their values, and using them here and in the splash, menu and name-entry screens. The name-entry doc comment has to follow the rename. The values stay the same, so behaviour should be identical. A test should check that -1 still toggles the menu after the intro, and that -4 still sets nextState to 0 while the menu is open.